The article detail model only carries a handful of values: the content type, a small cover image, the site id and the related news and topic lists. The detail response from the server returns much more than that. It includes praise, comment and share counts and the viewer's flags for them, whether praise is enabled, a pay amount, a video path, the author's name, a description, a full cover image, creation and publish times, long and short titles, and a share poster. All of that is dropped today. The detail screen and share flow need these values to show engagement and sharing information correctly.

Right now `ArticleDetailResult` keeps `contentType`, `mCoverImg_s`, `siteId` and the two `NewsItemBean` lists, plus the Parcelable plumbing and `CREATOR`. When the detail response is mapped onto this class, probably by a reflection-based JSON library, every key with no matching field is silently ignored. Screens that want the like count, the author or the share poster have nothing to read. That is the whole problem: the model is narrower than the payload.

I plan to add plain private fields with getters and setters. The field names match the response keys exactly, even where they look odd: `createtime` in lower case next to `publishTime` in camel case, `shorttitle` next to `longTitle`, and `coverImg` kept separate from the existing `mCoverImg_s`. Renaming them for consistency would break the automatic mapping, or it would need annotations the class does not use today. I am also doing the same widening on `NewsArticleBean`, `MediaBean` and `NewsItemBean` so list items and detail results carry the same engagement data. Keeping the names identical across them, apart from `NewsItemBean`'s `newsIsPraise`, makes the values easy to copy from one bean to another.

For types, the counts and the yes/no flags (`isPraise`, `isComment`, `isShield`, `openPraise`) become `int`, because the server sends them as numbers rather than booleans. `payAmount` becomes a `double` because it can be fractional. Times stay as strings, as `publishTime` already is elsewhere. The primitive types have an edge case: a missing key yields 0. For counts that is harmless. For flags, the UI has to treat 0 as "not praised / not enabled", which is probably the intended default anyway. String fields stay null when absent, so callers must null-check `sharePoster`, `moVideoPath` and `coverImg` before loading images or video.

One gap still needs a look. The class implements Parcelable, but its parcel constructor and `writeToParcel` only handle the fields they already know. If a detail result is passed between activities or restored from a bundle, the new values come back as defaults unless those two methods are extended in matching order. Before relying on these fields across a parcel boundary, I should check the callers that parcel this object and either extend the parcel code or confirm nothing parcels it.

A test should deserialize a representative detail JSON and assert that each new getter returns the sent value. It should specifically cover `createtime`, `shorttitle` and a fractional `payAmount`, with a second case confirming that absent keys give 0 or null rather than an error. If the parcel code is extended, a round-trip test that writes to a Parcel and reads back should compare every field, so ordering mistakes show up.